The manifest parser in XmlConfigParser builds plain NamedItem objects for some manifest elements while activities are built as ActivityComponent. As a result, the non-exported items and the path entries it records are not the same component type as the rest. These items should be real component objects so everything added to ManifestInfo can be handled consistently as a component.

Right now XmlConfigParser keeps a working variable `item` typed as NamedItem. When it meets one element kind, it reads the class name attribute and creates a NamedItem. It then hands that to manifestInfo.addItem only when the exported attribute resolves to false, with Helpers.stringToBoolean defaulting to true. For another element kind it reads a path attribute, creates a NamedItem, and passes it to manifestInfo.addEntry. Activities, on the other hand, go through ActivityComponent. So code consuming ManifestInfo sees two unrelated shapes. I plan to type `item` as BaseComponent and construct BaseComponent from the same className or path string. This keeps the single-string constructor and so keeps the parsing logic unchanged.

The fix also needs the surrounding code to line up. BaseComponent needs a constructor that takes a String. ManifestInfo.addItem and addEntry, and whatever collections and getters sit behind them, probably need to accept and return BaseComponent rather than NamedItem. Any callers that read those lists should be checked too. A test should parse a manifest containing a non-exported element, an exported one, and a path entry. It should assert that only the non-exported one is recorded, that the entry is recorded, and that both are BaseComponent instances carrying the right names.